A pulsing decoration on a component never stops. Its repeating task stays on the shared timer forever, even after the component is removed or its window is disposed. That keeps the component and its window reachable and burns timer cycles for nothing. The pulse should run only while the component is displayable and should resume if the component becomes displayable again.

Right now the Pulsor constructor builds its colour table and then schedules an anonymous TimerTask on DecoratorUtils.timer. The first run happens at once and the task repeats every 40 ms. Nothing holds a reference to that task, so nothing can ever cancel it. The task captures the Pulsor, and the Pulsor presumably holds the component and layer, so the shared timer thread pins the whole widget tree for the life of the application. The natural trigger is displayability. A HierarchyListener that watches the DISPLAYABILITY_CHANGED flag sees both removal or dispose and re-addition. A finalizer or a weak reference would be less predictable, and a public stop method would put the burden on every caller.

I'll keep the current task in a field and move the scheduling into a method. That method always cancels any existing task first, then does nothing if getComponent() is not displayable, and otherwise schedules a fresh task. The method runs once from the constructor and again on each displayability change. Cancelling first means repeated events never stack two pulses. A component that is not yet displayable at construction starts pulsing only once it is shown. The pulse counter and colour map carry over between restarts. I should check that getComponent() returns the same component the listener is attached to. A test should check that disposing the window leaves no live task and that re-adding the component starts exactly one pulse again.